The ad SDK marks an absent view part with a bare -1. It does this in the InstreamAdapter setLayoutIds overloads that forward to the list controller, and in the XML view builder's fields and its null checks. Readers must guess that -1 means "no view". Android already has a named "no id" value that means the same thing. The literal should be replaced with that named value throughout. Behaviour must stay exactly as it is, so integrators see no difference.

The InstreamAdapter setLayoutIds overloads call innerController.setLayoutIds with the layout, image, call-to-action, title and (in two overloads) description ids. The rating, video-only and video slots are filled with -1. The comment above the first overload explains that -1 means "this overload does not take that part". Downstream, XmlAdView defaults its id fields to -1 and skips findViewById when an id equals -1, so that holder field stays null. View.NO_ID is -1, so I can use it in these places with no change in behaviour. It makes the convention explicit and matches what Android code elsewhere expects. I am not introducing an SDK-specific constant because the platform one already carries the right meaning. The sponsored, placeholder, flurry and background parameters still go unused, and that stays as it is. One note: XmlAdView's layoutId field keeps its -1 default, which is a layout resource rather than a view id. NO_ID would be the wrong name there.

The same edit has to reach the XmlAdView constructor's video id argument, its holder null checks and its class comment, and the controller's adChoices argument. Otherwise the convention ends up half-applied. In the adapter I update the comment to name View.NO_ID. I also wrap the longer calls to keep the lines short. A test could bind each overload and assert that the unsupplied holder fields stay null while the supplied ones resolve, the same as before.